ProfilePresenter no longer builds against the reworked navigation module and the reshaped ProfileRoute. Its navigator imports, navigator method calls and route property reads all refer to names that are gone. It needs to compile again without changing behaviour: the main-route-on-close branch and the profile fragment arguments must still be driven by the same route data.

Today the presenter imports ActivityNavigator and FragmentNavigator from app.navigation.activity and app.navigation.fragment. When it should, onProfileClick calls finishCurrent and start(MainRoute()). It reads openMainOnClose, userId, firstVisit and compact from the route, the last three to build ProfileArgs. The navigators now live directly in the navigation package, and the finishing and opening calls are finish and open. ProfileRoute now exposes id, username and several generically named flags. Callers elsewhere already build it as ProfileRoute(id, thirdFlag = ...) or with username =. The fix is a rename: point the imports at the new package, switch the navigator calls, and read the matching route properties.

The names fifthFlag, thirdFlag and fourthFlag are unclear, so the mapping needs care. The plan maps openMainOnClose to fifthFlag, firstVisit to thirdFlag and compact to fourthFlag. I should check each one against the ProfileRoute definition rather than assume the order. Callers pass showFeed, isAdmin, isMe or false into thirdFlag, so the value arriving as firstVisit is worth a look. A test should cover both branches of onProfileClick (finish then open MainRoute, versus view.finishInternal). It should also confirm that ProfileArgs receives id, username and the two flags from the route.